On the device channel settings screen, the server sometimes refuses a change. One example is turning on compensation when no other channel can act as backup. The screen still acts as if the change went through, because any reply that arrives is treated as success. Node type and power, backup, leakage monitoring and device disable should each report a failure to the user when the server's reply says the request was rejected. Users should not be told a change stuck when it did not.

In the presenter, each of the four requests subscribes with a BaseObserver. Its onNext calls super.onNext and then always calls the matching success method on the view: setDeviceNodeTypeAndPowerSucceed, setDeviceBakSucceed, setLeakageMonitorSucceed, or disableDeviceSucceed with the whole NoteValueDisableBean. Only onError leads to a failure path. A reply that parses fine but carries a refusal in its status field is therefore reported to the view as a success. That is the cause: the app delivers the server's "no" as a normal reply, and nothing in these callbacks looks at it.

I'll check status == 0 in each onNext. Zero means accepted. Anything else goes to view?.failed. The node-type call uses failed(0), and the others pass a short message. So I'm relying on the view having both an int and a String overload, which I should confirm in the contract. I'm keeping the check in the presenter rather than pushing it into BaseObserver. Other callers of that observer probably read status differently or expect every reply to reach them, and changing the shared base would quietly alter their behaviour. super.onNext still runs first. On success, disableDeviceSucceed still receives the full bean, so its comment should say that only an accepted reply is passed on.

The test should cover the refusal case end to end. It opens the settings screen, presses the compensate switch with no other channel available, and sees the backup section become visible. It then waits until the latest toast reads "请检查网络". That toast is probably what the view's failure handling shows, which I should verify, so the test pins that the refusal reaches the user instead of being shown as success.